The accent picker adapter is hard to read and easy to break. It inflates its row layout and finds its child views by bare integer resource IDs, it sets visibility with raw numbers like 0 and 4, and its override comments name an unclear type instead of RecyclerView.Adapter. Nobody can tell which layout or view a number points to, and any change to the resource table could silently send it to the wrong one. The adapter should refer to its layout and views by name and use the named visibility values, with behaviour left as it is. The other list adapters should get the same treatment.

AccentAdapter draws the accent picker. onCreateViewHolder inflates 2131558429 and looks up 2131361870, 2131361873 and 2131361872 to fill the holder's accentImage, nameText and shadowImage fields. onBindViewHolder shows the shadow with setVisibility(0) when the position equals selected and hides it with setVisibility(4) otherwise. Each override is marked with a comment pointing at an unclear type, o0.z_2, even though the class extends RecyclerView.Adapter.

The trouble is readability and fragility. Integer IDs are fixed to one build of the resource table, and nothing in the source says which layout or view they mean. The sibling adapters make the mapping clear: SkinAdapter and PhotoAdapter use the same 2131361870 for their image view, and PhotoAdapter uses 2131361869 for its check mark. That matches item_image in item_accent. I'll import the app's R class and use R.layout.item_accent and R.id.item_image, R.id.item_name and R.id.item_mark. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and point the override comments at RecyclerView.Adapter. I'm keeping the code's overall shape, including the Intrinsics null checks and the manual field assignment. Moving to view binding would be more code change than this job needs.

I need to check that each name resolves to the same integer the old code used. If item_mark were actually some other view, the shadow toggle would break quietly. INVISIBLE is the right choice rather than GONE, because it keeps the row's layout steady as the selection changes. getItemCount still returns 6, and the comment next to it still warns that the count must match accentNames.length, so I'm leaving that alone. The same cleanup goes into SkinAdapter, including View.GONE for the lock icon, into PhotoAdapter, and into MemoListFragment. In the fragment, the comments that refer to methods by unclear letters get the real lifecycle names, and the SDK 33 check uses Build.VERSION_CODES.TIRAMISU.

A test should inflate the accent row and confirm that every lookup returns a non-null view of the expected type. It should also check that after selecting a row, only that row's shadow is VISIBLE and the other rows are INVISIBLE. All six positions should still bind without error.